After an anchor creates a live room, the room does not show up properly in the live broadcast list. The list should show the new room, titled as created, with the anchor's picture as its cover and not the fallback error image. Users browsing live rooms need to see who is broadcasting.

In the live test, an anchor creates a room titled 晨练直播. The test checks the push URL and that the stored record carries the title, then opens the anchor's own live screen. Nothing checks what other users see in LivebroadcastListActivity. That is where a missing row, or a cover that falls back to R.mipmap.ic_default, would go unnoticed. The cover should probably come from the anchor's picture. The list's mapping or the stub data behind it still needs a look to confirm the cover field is filled in and actually loaded.

The test should build the list activity and wait until its c3_list adapter reports three rooms. It should scroll to position 2 and idle the main looper so the view holder exists. Then it should assert that the row's texts contain 晨练直播. For the cover, it should wait until iv_zhibo has a drawable whose created-from resource id is not ic_default. That rules out both an empty image and the error image.